Every screen that opens the cast-device dialog reacts to it through its own set of callback interfaces. These live in different packages and have different method names, and one screen even passes an extra numeric argument. I want all screens to share one callback contract for "dialog dismissed" and "open in web cast", so the dialog behaves the same everywhere and is easier to maintain.

In this photo folder fragment, CastDeviceDialog is built positionally from five things: an ActionCallback2 from the old `callback` package, a null, an ActionCallback, another null, and a trailing 20. The meaning of that 20 is unclear. Both interfaces use a method called `onProceed`, so nothing at the call site shows which one fires on dismiss and which one fires on web cast. The other fragments use interfaces such as ConnectListener, WebCastListener and DeviceConnectedCallback for the same two roles, each with its own method names. I am moving everything onto one pair of interfaces in a shared `app.callback` package. ActionCallback2 gets a single dismiss method and ActionCallback gets a method that opens the media web screen. I am not keeping per-screen adapters, because that would leave the naming problem in place.

The callback bodies here stay as they are. The dismiss path still rechecks `discoveryHelper` and `sessionManager`, since the connection can change while the dialog is open, and the web path still applies the header offset to the index. I also drop the trailing 20 to match what the dialog constructor probably accepts now; I still need to check the dialog's signature. HeaderListener and ItemClickListener stay in the old `callback` package for now. A test should confirm two things: dismissing without a connection does not navigate, and choosing web cast passes the header-adjusted position.